The startup screen that runs SDK initialization and the version check has fallen out of step with the shared base activity and the SDK configuration fields, which have both been reworked. As a result it no longer builds. This screen is the SDK's entry point, so every game integrating the SDK is blocked. It needs to work again on the current base. It should still show the loading indicator at the same offsets. It should still show the network-timeout message when the version check fails. Cancelling the loading indicator should still lead to the cancel handling.

Right now the activity overrides a hook named `startInit`. The base class no longer declares it: `AGBasicActivity.onCreate` sets up the inflater, creates `loadingDialog` as a `CommonLoadingDialog`, and then calls the abstract `initView`. The timeout branch of `ACTION_CHECKEVERSION` writes into `errorTipText` and calls `showLayout(errorLayout)`. The base now exposes `errorText`, `errorView` and `showErrorView(View)` instead. `bindCancelListener` hangs the cancel listener on a `waitDialog` field, and the base does not provide that field either. The loading dialog calls also use old method names: `showWithMessage`, `setSize` and `close`.

The cause is that this screen was never moved over when the base and the loading view were reworked. I want a straight port, not a redesign. First, rename the override to `initView` so the base's `onCreate` drives it. Second, call `initDialog()` right after `requestWindowFeature` and before `setContentView`. That order matters: `errorView` and `errorText` are only inflated in `initDialog`, and the timeout branch later depends on them. I could call `initWindow()` instead, but it also forces orientation from `SdkConfig.gameScreen`. This screen branches on `SdkConfig.screenOrientation` itself, so I only take the dialog part. The timeout text goes into `errorText` and is shown through `showErrorView(errorView)`. This routes it through `DialogPresenter.showCentered`, like the no-network tip in `UserInfoCallback`.

For the loading indicator, I switch to `showMessage`, `setTopMargin` and `dismissLoading`. The 250, 150 and 200 offsets and the 854×480 check stay exactly as they are. `bindCancelListener` attaches `DownloadCancelListener` to `loadingDialog`, since that is the dialog the user actually sees spinning. One thing still needs a look. The existing `if (loadingDialog == null) loadingDialog = new LoadingDialog(this)` guard will probably never fire now, because the base fills the field before `initView` runs. I should also check that `LoadingDialog` is even assignable to the `CommonLoadingDialog` field, and drop the guard if it isn't.

The config fields were renamed too. `SdkConfig.subUserSwitch` becomes `pcManageFlag`, and `SdkConfig.platform` becomes `platId`. The assignment from `getSub_user_switch()` and the `PLATFORM` meta-data read keep the same sources, and the debug log keeps its text while printing the new field. Every other reader of these two fields has to be updated in the same pass. The same goes for any other subclass of `AGBasicActivity` that still overrides an old hook, along the lines of what `AGMessageActivity` needs with its `init`.

For tests, I want to pin down a few behaviours. Launching the activity must not crash with a feature-request error, which shows `requestWindowFeature` still comes before content. When the check-version result has `code == -1`, `errorText` should hold the `ag_link_network_timeout` string, the tip dialog should be showing, and cancelling the loading dialog should invoke `DownloadCancelListener` with that same string. On a successful response with `sub_user_switch` present, `SdkConfig.pcManageFlag` should end up with that value. Finally, `dismissLoading` should do nothing when the dialog isn't showing.